When a user opens a recommended video or picks another album episode, the page loads the new video, but analytics reports keep carrying the first video's globalId. The reports should always name the video on screen. Separately, the orientation watcher restarts while the fragment is not visible to the user, and it should not.

Right now `hashMap` gets its "globalId" once, probably when the fragment first opens. A recommendation click or an album pick reloads the page in place through `setData(Result)`, but nothing refreshes that key, so later reports still carry the old id. `setData` is the one point every load goes through, so I'll write `contentId` into `hashMap` as "globalId" at its start. I need to check that `contentId` is already updated to the new video before `setData` runs on each of those paths. Otherwise this would just write the stale id again. Setting the key at each click site instead would be easier to miss when a new path is added.

The resume logic already gates `mAliyunVodPlayerView.onResume()` on `isVisibleToUser && !hidden`. `mOrientationWatchDog.startWatch()` only checks `!hidden`, so rotation can be watched on an off-screen tab. I'll add the same `isVisibleToUser` check there. The test should click a recommendation, wait for its title "查干湖冬捕", and then assert that `hashMap.get("globalId")` is "102".